StickerFragmentTest is not isolated from the app's asset loading. The real application can kick off an asset preload that refills the sticker cache, and a loader left running by an earlier test can leak state into the next one. Each test should start from empty, settled caches so its assertions only reflect what it sets up.

Right now StickerFragmentTest runs under Robolectric with the app's own Application class. That application probably starts the asset preload on create, and the preload refills StickerCache behind the test's back. Other tests in the suite, like the doodle, tool-panel and template ones, now drive the real editor through AppDriver under the real application, so a loader they start may still be running when this test begins. The only cleanup here today is the @After hook.

I want two things. First, pin the test to a plain android.app.Application through @Config, with a comment on why, so no preload starts. Second, add a @Before that calls AppDriver.resetAssetCaches(), which waits out a leftover loader and empties the caches, the same reset ToolPanels.activity() and DoodleViewLayoutTest.activity() call. Switching the application alone would not help, because a loader started by an earlier test could still be running. The tests should be able to count on StickerCache holding exactly the categories each one builds.